When a managed RS232 connection fails to start its session, the connector borrowed from the connector factory is never given back, and our message listener stays registered on it. Repeated failures leak connectors for that link. A failed construction should leave the factory and connector as they were.

The constructor borrows comManager from BciRestASConnectorFactory for the link, registers bciMessageListener on it, then calls startSession(). The existing comment says destroy() always returns the connector. That only holds if construction succeeds. When startSession() throws BciIOException, the caller never gets an object it can destroy. The connector stays checked out, and our callback keeps receiving messages for a dead connection. Moving the borrow after startSession() isn't an option, because the session needs comManager. So I'll catch BciIOException around startSession(), remove the listener, hand the connector back with returnBciRestRs232ASConnector, and rethrow the original exception.

The cleanup itself can fail. I'll wrap it and only log a warning, so the original cause isn't masked. I'll also update the comment. A test should make startSession fail and check three things: the connector is returned, the listener is removed, and the same BciIOException reaches the caller.